The download dialog listeners are typed against the AppDialog class, but the dialog they are attached to is now a MaterialDialog. The listener for the existing-file chooser in BrowserActivity should accept and act on that dialog type. Its choice routing must stay the same.

This listener implements AppDialog.AppDialogListener, and its onClick takes an AppDialog. It reads getSelectedIndex() from that dialog and passes the dialog to the auto-rename Callback2 when index 0 is chosen. The other listeners in this flow are moving to MaterialDialog, and the shared dialog field is being retyped to MaterialDialog. If this one keeps the old interface, it probably will not attach to the new builder, or its signature will not match.

The fix is a type swap. I change the import, implement MaterialDialog.AppDialogListener, and take a MaterialDialog in onClick. I leave the routing alone. That means 0 auto-renames, 1 and 2 restart, 3 resumes only when there are more than four options, and anything else cancels. I still need to check that MaterialDialog exposes getSelectedIndex and that Callback2.run accepts a MaterialDialog. A test should pin each index to its action, including index 3 with exactly four options falling through to cancel.